Only the product and user tables are reachable through the app's content provider today. A user's locators (friends or GPS trackers), their safe regions, and their bound tags live elsewhere, so screens showing them cannot load them through a loader or refresh when they change. Each of these should be readable and writable through the provider. Locators and safe regions should be kept per signed-in user, and observers should be told when bound tags change.

The contract class currently declares only the product and user tables, each with its table name and a content URI built under the shared base URI. I'm adding three more contracts in the same style. Locators holds a user id, a uuid and the locator's JSON. SafeRegionTable holds a user id, uuid, name, latitude, longitude, radius and address. Nut names the columns of the Room nuts table: device id, uuid, name, avatar and sync state. I keep Locators and SafeRegionTable as BaseColumns, because the provider creates them in data.db with an autoincrement _ID. Nut gets no BaseColumns, since it is only a view onto a table Room owns. Each class gets a private constructor so it cannot be instantiated.

The provider needs matching URI codes and CREATE TABLE statements. Locators and SafeRegionTable each get UNIQUE over user id and uuid. That lets the new data-access classes insert to replace a row, provided the provider's insert handles conflicts that way, which I still need to check. The nut URI is backed by Room's database, and the provider probably forwards Room invalidations so loaders refresh. Existing installs already have data.db, so the onUpgrade path and the version number need a look. Tests should pin down that each CONTENT_URI ends in its table name, that saving the same uuid twice for one user leaves one row, and that a write to the nuts table notifies observers of Data.Nut.CONTENT_URI.